The loading spinner on group photos does not behave right when a row is built fresh. In the profile's group list and the search results, it should show while the photo downloads and disappear once the download ends, so users see real loading feedback.

In MemberGroupAdapter and SearchUseradapter, the AQuery that loads the group photo is built on convertView. When the list passes no recycled view, convertView is null at that point, even though a row has just been inflated and stored in the holder. AQuery then has no root in which to look up R.id.progress. So the row's spinner is probably never tied to the load: it is not shown during the download and not hidden after it. Recycled rows happen to work, which hides the bug.

I want AQuery rooted at the holder's row view, which exists in both the fresh and the recycled case. Checking for null and falling back would only repeat that logic in two places. The ProfileTest group check needs to pin this down on a fresh row from getView(0, null, groups). The progress view must be VISIBLE right away and must later turn GONE, which the test waits for before clicking the row. HomeTest gets the same visibility check on the club row.